The unit test for the shared utilities checks how dates and times are formatted by calling the formatting helpers directly. That is not what a bidder sees. What a bidder sees is the notification email, where placeholders such as %auction_date%, %auction_time% and %auction_end_time% are filled in. The mail must show the auction's date and time in the auction's own time zone, and an auction with no end time must leave that placeholder empty. I want the test to check the text that actually arrives in the bidder's mail, so a regression in that substitution is caught.

Right now the test gives one fixed instant, 1710000000000L (2024-03-09 16:00 UTC), to FormatUtilities.formatLongDate and formatTime with "America/New_York". It expects "Saturday, March 9, 2024" and "11:00 AM EST", and expects an empty string from formatTime for a null date. Those assertions only prove that the helpers work. They say nothing about whether notifyUserByEmail applies the auction's time zone when it fills in the template, or how it handles a missing end time. That mail path is the behaviour that matters, so I want to test it end to end.

I'll build an Auction with that start instant, the "America/New_York" zone and an office email address, plus a Member with a bidder email address. I'll start a GreenMail SMTP server on 127.0.0.1 port 2525 and call notifyUserByEmail with the template "Sale on %auction_date% at %auction_time%, ends [%auction_end_time%]". Brackets around the end time make an empty substitution visible. I'll then wait up to 5000 ms for one message and check that its body contains "Sale on Saturday, March 9, 2024 at 11:00 AM EST, ends []". I use a contains check rather than equality because the body may carry more than the template text.

The expected values stay the same as before, so the zone handling is pinned at the same instant. That instant falls just before the US daylight-saving switch, which makes "EST" correct. The server must be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. Other things still need a look. The project needs GreenMail as a test dependency. Whatever decides the mail host and port for notifyUserByEmail must resolve to the local server in tests, and I haven't confirmed that it does. I also need to check that passing nulls for the other arguments doesn't trip anything before the mail is sent.